Several helpers in this file, the GIF size check, image compression and the emotion upload, still call older or cryptic API names on FileKit, the Tiny compressor, BaseMedia and PPRomaUploadManager. Those libraries now expose descriptive names, so the file no longer lines up with them and is hard to read. The helpers need to build against the current names and behave as they do now.

Right now isGifOverSize compares FileKit.e(path) against MAX_SIZE_GIF with >=. In compressImages, the FileCompressOptions fields are set through b, c and d (width, height and a quality of 100), the request is chained as Tiny.b().f(...).a().h(options).f { ... }, and on success the media's origin, thumbPath, format, size, width and height are updated. upload goes through PPRomaUploadManager.commonUpload2. These single-letter names say nothing about what they do. The libraries now offer fileSize, the width/height/quality option fields, getInstance/source/asFile/withOptions/compress, isOrigin on the media, and commonUpload, so I am moving every call to those names. I am not wrapping the old names in local adapters, because that would keep the opaque forms alive.

This is only a rename. Thresholds, the quality value, the success callback and the upload arguments all stay the same, so size checks and the fields written after compression should not change. Probably other callers of commonUpload2, such as the web view upload manager, need the same switch, including the return@commonUpload labels. The compress callback still has to receive isSuccess and outfile in that order, which I need to check. A test should cover isGifOverSize on each side of MAX_SIZE_GIF and the fields compressImages sets on success.